The instrumented-free app-list tests (uninstaller, manage apps, app usage) no longer match what the screens really show. Under Robolectric the app's own package is installed too, and it is a non-system app, so it shows up in the user app lists next to the fake packages the tests install. The tests still expect only the fake apps, so the counts and label lists they wait for are off by one. I want these tests to describe the real lists, this app included, and to pass reliably. They should also get the application the Robolectric way instead of through the androidx test core provider.

Right now the uninstaller test installs three fake apps and waits until `activity.adapter.apps.size() == 3`. After uninstalling alpha and gamma it waits for a size of 1 and checks that the only entry is "Beta". The manage-apps test expects exactly "Alpha" and "Beta" on the user tab. The screens list every installed non-system package, and under Robolectric this app's own package counts as one. So the real lists hold one entry more than the tests expect, and `idleUntil` waits on a size it may never reach.

I'll make the tests state the truth instead of filtering the host app out. In the uninstaller, the initial wait becomes four (three fakes plus this app), with a comment saying so. After the two deletions the list holds two entries. "Beta" stays first, and the second entry's package name must equal `list.getPackageName()`. For manage apps, the expected user list is "Alpha", "Beta" and then the app's own label, read from `getApplicationInfo().loadLabel(...)` rather than hard-coded. That assumes the own label sorts after "Beta", which I should confirm.

I also switch every `ApplicationProvider.getApplicationContext()` call to `RuntimeEnvironment.getApplication()`. That covers the uninstaller's `deletePackage` call, the install and resolve helpers in `AppsTestSupport`, and the usage-stats lookup in the app-usage test. While in the install helper, I set `applicationInfo.dataDir` to the fake APK's parent directory. Fake packages then carry a data directory like real ones, which the listing code probably reads when it computes sizes. In the confirm flow, I add an idle pass (`idleUntil(() -> true)`) after clicking the dialog's positive button and before reading `getNextStartedActivity()`. The launch of `ActivityUnInstalling` is probably posted to the main looper rather than run inline.

The tests should pin down three things. The host app really appears in both lists. The uninstall flow removes exactly the selected packages and leaves "Beta" and the host app in that order. The system tab still shows only "System Settings".